The sell-flow test setup still runs a warm-up decode of the first staged image on the test thread. The warm-up exists to dodge a JVM abort when the picker's threads race on native graphics JNI lookups. It slows the fixture and hides whether the race still happens, so the setup should go back to just staging the media files.

Right now SellTestBase stages image files, records their paths in MediaProvider.paths, and then calls BitmapFactory.decodeFile on the first path and copies its pixels into a freshly allocated ByteBuffer. Its comment says this lets the test thread make the native graphics' first JNI lookups, because the picker decodes on several threads at once and two threads racing on those lookups abort the JVM. The decode has no other purpose in the fixture.

I'm dropping that warm-up call and its comment. That leaves BitmapFactory and ByteBuffer unused, so their imports go as well. Bitmap, Canvas and Color stay, since the staged images are probably still drawn and written with them. I'm not adding a different workaround such as serialising the picker's decodes, because the goal is a plain fixture. The risk is that the abort comes back. The sell tests that open the picker with several images should run repeatedly to confirm they don't crash when decoding concurrently.